The login activities and the account lookup in LoginManager2 keep single-use local variables that only pass a value along: an info cast before it becomes selectedAccount, an isBind copy before updateBindState, an accountId before comparing. These add noise to code that is already hard to follow. The code should read more directly, with behaviour unchanged.

In KuLoginKuThird2Activity, onCreate-style setup casts bundle.get("accountInfo") into a local info and then assigns it to selectedAccount. Later, the account-selection callback copies account.getIsBind() into a final local isBind just to pass it to updateBindState. Neither local carries meaning or is reused. The inner isBind also shadows the field of the same name that the bundle branch assigns, which makes it easy to misread. I will inline both. The cast goes straight into selectedAccount, and account.getIsBind() goes directly as the argument. Evaluation order and null behaviour stay exactly as they are. The missing null check on the cast result is outside this cleanup.

The same pattern appears in KuLoginKuThirdActivity's bundle handling and in LoginManager2.findLocalAccount, where an accountId local feeds userId.equals. I am inlining those too so the code stays consistent. Because this is behaviour-neutral, the existing login and bind flows should simply keep passing. It is worth checking that updateBindState still receives the selected account's bind state.